The prepaid bill payment screen's view model no longer builds. The shared pieces it depends on have changed shape: the accounts holder, the name-validation helpers and the pay-bill request model now expose their values differently. Several other view models and fragments that use the same pieces break in the same way. The prepaid payment flow needs to compile and behave exactly as before. That means the same account, top-up and balance strings, the same name-error reset when the form is cleared or the card holder name is edited, and the same pay-bill request.

PrePaidBillPaymentViewModel currently reaches the shared code through function-style calls. It calls setNameError(true) when the form is reset and on every change to the card holder name. It reads the account through accountsConnections.getAccountsDetails() in setAccountsDetails and in the pay call. It sets request.mobile = true on the PayBillRequest. None of those forms match the shared API any more. The name-error state is now a settable top-level value imported from the extensions package. The accounts details come as a property getter. The request's mobile flag appears as an isMobile property, probably because it is a boolean with an "is"-style accessor. Those are the only reasons the file fails to build, so I keep every change to a call-site rewrite and leave the logic alone.

The obvious alternative is to add shims in the shared code, such as a getAccountsDetails() wrapper or a setNameError function, so the old calls keep compiling. The other call sites are already being moved to the property forms. ViewBudgetViewModel, ViewBillingFragment and PaymentSummaryViewModel all switch to accountsDetails and to the function form of getFormatAmountFromString. Keeping two spellings of the same thing would only invite drift. So I rewrite the calls in place: isNameError = true where setNameError(true) was, accountsConnections.accountsDetails where the getter call was, and request.isMobile = true.

Behaviour has to stay identical, including the odd parts. A null account or prepaid info still ends up as the literal text "null" inside the "AC #" and currency strings. The top-up amount still uses toString() on a nullable value. getFormatAmountFromString still receives a possibly null balance, so I should check that it still accepts a nullable argument. The request still gets accountNumber via toString(), which gives "null" when there is no account. It also still gets currencyCode "JMD" and servicePlanType "prepaid". The other files that fail the same way are part of this effort. There are probably more consumers of these helpers that I still need to look through.

A test should pin down the pay-bill request. With a known account it should carry that account number, the amount without currency, the stored user id, "JMD", "prepaid" and the mobile flag set to true. It should check setAccountsDetails output both with an account and without one, including the "null" text. It should also check that clearing the form and editing the card holder name both set the name-error state to true.